The equipment details screens no longer compile against the shared UI components, whose parameter names and helper signatures are now different. The dropdown card still calls the equipment icon lookup as an extension on the equipment id. The status badges for out-of-service, unknown and active equipment still pass the old icon, background and icon-colour argument names. The wanted outcome is that these cards build again and look and behave exactly as before. That unblocks the build for the rest of the station details feature.

In `EquipmentDetailsDropDownCard` the leading image gets its drawable from `equipment.equipmentId.getEquipmentIcon()`, which treats the icon lookup as an extension on the id. Elsewhere, the station equipment list calls `getEquipmentIcon(equipmentId = ...)` as a plain function taking the id, so this file is probably out of step with it. `EquipmentDetailsCard` switches on `equipmentDetail.status` against the string forms of `EquipmentStatus.KO`, `UNKNOWN` and `OK`. For each it builds a `StatusBox` with `icon`, `bgrdColor` and `iconColor`. The neighbouring files are being moved to clearer parameter names across `EquipmentCardWrapper`, the bottom sheet content and the button components. `StatusBox` probably now takes `iconRes`, `backgroundColor` and `iconTint` as well, which is what I have to match.

I'll fix the call sites rather than keep the old names alive through aliases or an overloaded extension. A parallel API would let both styles drift apart, and these calls pass every argument by name, so the rename is mechanical. The values stay exactly as they are: same drawables, same background colours, `Color.Unspecified` for the tint, same text colours and string resources. `textColor` and `text` keep their names. I still need to check that `StatusBox` has no other callers left on the old names, and whether the old `getEquipmentIcon` extension is still defined anywhere.

Behaviour should not change, so the check is mostly that the module compiles. Beyond that, a small UI test could render each of the three statuses and confirm the correct status title appears. A screenshot test on the dropdown card could confirm the right icon still appears for an equipment id.